When a browser tab is closed, the tab pager can keep showing the wrong page: the tabs that remain do not reliably show their own web pages at their new positions, and a closed tab's page can stay visible. After a tab closes, each remaining tab should keep showing its own fragment and page. The closed tab's page should be released. Alongside this, the tab adapter should use the normal Fragment type and argument setters, so it compiles cleanly against the renamed fragment, client and preview classes it works with.

Right now WebTabAdapter holds its WebFragment instances in a raw ArrayList. createFragment returns the instance at that position, and getItemCount returns the list size. It does not override getItemId or containsItem, so FragmentStateAdapter uses its default behaviour and keys every fragment by its position. When a tab in the middle is closed and the list shrinks, the positions after it still map to ids the pager already has fragments for. The pager keeps those old fragments instead of asking for the ones now in those slots. That explains why a closed tab's page lingers and the remaining tabs look shuffled.

The fix is to give each tab an id that belongs to its fragment, not to its slot. I'll return System.identityHashCode of the fragment from getItemId. containsItem will scan the list for a fragment with that id, so that ids of removed fragments report as absent and the pager drops them. A dedicated counter-based id stored on each fragment would be stricter. identityHashCode values are not guaranteed unique, so a collision could in principle confuse the pager. But it needs no new state on WebFragment, and with a handful of tabs the linear scan in containsItem costs nothing. The close path probably removes from fragments and notifies the adapter; that still needs a look to confirm it sends a removal notification rather than just changing the list.

While I'm here I'll type the list as ArrayList<WebFragment>. createFragment will return Fragment in place of the unclear x_2 type. addPage will set the URL with getIntentUrlKey and setArguments instead of keyUrl and X. A test should open three tabs, close the middle one, and check two things: position 1 now shows the third tab's fragment and URL, and containsItem returns false for the closed fragment's id.